When the ranking page is shared to WeChat, the message description is not the ranking's name. After switching to another ranking, the share should carry that ranking's title, the same title the page shows, so recipients see which ranking was shared.

Today `ActivityNavigator.open(Activity)` shares the "saleId" web page with the app name as title and `activity.getTitle()` as the description. The activity's title is probably the label from the manifest. It does not follow the ranking shown. When the user switches ranking with `btn_switch` and then picks `btn_2`, the page updates its `tv_title` view, but the window title probably stays as it was. The share therefore describes something other than what is on screen.

The simplest accurate source is the view the page itself shows. So I read `R.id.tv_title` as a `TextView` and use its text as the description. That needs the `TextView` import. I could keep a separate title field in sync with each switch, but that duplicates state the view already holds. This helper casts whatever `tv_title` is, so it relies on every caller's layout having that id as a `TextView`, and each caller still needs a look. A test should switch to the second ranking, tap `share_btn`, and check that the `SendMessageToWX.Req` description equals the new title. To do that it can reuse the WeChat test double from the product test, which has to stop being private.